Two problems with the CXCtaButton custom view. A prefix set through the accessibility_id_prefix XML attribute is read but never applied, so buttons inflated from layouts miss their accessibility IDs. When a press is cancelled, for example by a parent scroll taking the gesture, the button stays scaled down with the pressed background. The XML prefix should take effect, and a cancelled touch should restore the button's normal look.

In the init path, accessibilityIdPrefix is read from the typed array, and an empty string is normalised to null. Nothing then passes the value to setAccessibilityIdPrefix, so the prefix only takes effect if code calls the setter later. I'll call setAccessibilityIdPrefix right after the read, only when the value is non-null, so an absent or empty attribute stays a no-op. I still need to check that the setter doesn't rely on anything initialised later in the constructor, such as child views or the text.

The touch listener animates down on the press event and back up only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL and never gets the up event, so the shrunken scale and drawableBgPressed stay. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, running the same buttonAnimate back to NORMAL_PERCENT with drawableBg.

Tests should check two things: an inflated view with the prefix attribute ends up with the prefixed IDs, and a down event followed by a cancel returns the scale and background to normal.